If `startListeningToQueue` fails after the agent-topic subscription has already been made, the exception is logged, null is returned, and the subscription stays active. The caller never gets the id, so it cannot stop the subscription. A failed start should leave no live subscription behind for the tenant.

Right now `startListeningToQueue` calls `MessageServiceHelper.basicSubscribe` and holds the returned id in a local that exists only inside the try block. After that it stores the listener in `acdQueues` and does more work before it returns the id. If anything in that later part throws, the catch block logs the error and the method returns null. The broker subscription stays in place, and so does the `acdQueues` entry that was already put. A later start for the same tenant probably hits the duplicate check and returns null, so the tenant is left half-subscribed and cannot be cleaned up.

I'll declare `publishId` as null before the try so the catch block can see it. In the catch, if it is non-null, I'll call `stopListeningToQueue(tenantId, publishId)`. This uses the existing teardown path instead of an ad-hoc unsubscribe. It should probably also clear the `acdQueues` entry, but I still need to check that. When the failure happens before the subscribe, `publishId` stays null and nothing changes.

A test should make a step after the subscribe throw, then check that the subscription is stopped and that a later start subscribes again.